The Planner tests cover logins to data sets through the comet service, but nothing checks that mail sent through the comet server is actually kept. An administrator can send mail over SOAP with sendEmail, and the server is expected to record every message, good or bad, with its recipient, topic, body and a status. A send to a valid address should report OK. A send to a malformed address should report ERROR_AddressException. Today a regression in how mail is stored, or in the status it carries, would go unnoticed, so we want a test that pins this down.

The test class exercises the Planner REST API against a data set built through the RESTService. It logs users in through the comet service and checks login and password-change behaviour. Mail is not covered at all. The SOAP side already has the pieces I need in the shared Server helper: soapLogin, soap, arg and element, plus ADMIN and ADMIN_PASSWORD. So I can drive sendEmail exactly as a client would. I'll also update the class comment so it says mail goes to the comet server, which keeps it.

The key question is what "kept" means, and how to observe it. The SOAP return value only tells me the outcome of one call. To prove the message is stored, I have to look at where it lands: the srv_mail table in the comet data database. I'll open a plain JDBC connection. The URL, user and password come from system properties comet.db.url, comet.db.user and comet.db.password, with local defaults, so other environments can point it elsewhere. I'm choosing a direct query over some listing endpoint because I'm not aware of one that exposes stored mail, and whether one exists still needs a look. The column names RECIPIENT, STATUS, message, topic and ID are assumptions about that table that I should confirm against the schema.

To keep the test independent of earlier runs and other tests, I'll give each run its own topic made from "servertests" plus System.nanoTime(). I'll then select only that topic, ordered by ID, so the two rows come back in send order. The first send, to user@example.org, should return "OK" and be stored with recipient, status OK and body Hello. The second goes to "not an address" and should return "ERROR_AddressException". It should still be stored, carrying that status, which shows failures are recorded too rather than dropped.

The SOAP session is closed with logoutServer in a finally block, so a failed assertion doesn't leak it. The database reading happens after logout, so nothing in it depends on the session. The JDBC objects sit in try-with-resources. The test needs a MySQL driver on the test classpath, which probably has to be checked or added to the test dependencies.